Database access is split across two helper classes in the banco_de_dados package: some code opens connections through Class_Conexao, while much of the code, including the licence-checking class, still goes through Class_Conexao_Banco_Dados. Having two entry points for the same job makes it unclear which one is authoritative. Any change to how connections are configured or opened has to be made twice, and the two can drift apart. Every caller should obtain its connections from Class_Conexao, so the whole application, tests included, shares one connection path.

In this class, the branch that runs when there is no validity date or no server date opens four short-lived connections, each in its own try-with-resources block. One reads NUMERO_CONEXOES from INF_EMPRESA. One looks up CONFIG_MAC in CONFIGURACOES. One counts the current month's rows in CONEXOES_OFFLINE. The last inserts into CONEXOES_OFFLINE. All four come from Class_Conexao_Banco_Dados.GetConnection(). Class_Conexao already exists in the same package and other code, such as the backup class, already imports it. So the project has two sources for what should be the same connection.

I am going to change only where each Connection comes from. Every GetConnection call here will go through Class_Conexao, and the import will be updated to match. The SQL, the default of 5, the try-with-resources nesting and the control flow all stay exactly as they are, so this class should behave the same. I considered a smaller step: keep Class_Conexao_Banco_Dados as a thin wrapper that delegates to Class_Conexao. I decided against it because that keeps two names alive and invites new code to keep using the old one. Pointing every caller at one class is clearer. Before relying on this, I still need to confirm that Class_Conexao.GetConnection() is static, returns java.sql.Connection and declares compatible checked exceptions, so each call site compiles without other edits.

The same substitution has to happen everywhere the old class is used: the modulos integration classes, dalrenex, Class_Ativar_Sistema, Termo_Responsabilidade, the backup class and the tests. In the backup class the old import becomes a second, identical import of Class_Conexao. That is legal Java but worth cleaning up. After the sweep, a project-wide search should find no remaining reference to Class_Conexao_Banco_Dados. For tests, the existing database test that reads LOJA_ID will go through the new entry point once it is switched. It should show that Class_Conexao.GetConnection() returns a connection that works against the test database, and a full compile should show nothing still depends on the old class.